The checkout item model assumes every item carries a deliveries list, but only items of type "delivery" really have one. The model should allow other item types to omit it, while the delivery screen keeps showing and replacing its delivery list as it does today.

In both places the presenter takes the response, finds the item whose type is "delivery", force-unwraps it, and assigns its deliveries to listDelivery, replacing the old list. It then calls view.showListDelivery. Once deliveries becomes nullable on CheckoutItemViewModel, that assignment probably no longer type-checks, assuming listDelivery is non-null. I could default a missing list to an empty one with an elvis fallback. That would quietly show an empty screen, and after a change it would still call changeDeliverySuccess, which hides a broken response. The code already asserts with !! that the delivery item exists, so asserting that its deliveries exist too keeps the same contract.

The one edge case is a delivery item whose deliveries is null. It now fails at the !! in the same way a missing delivery item already does. A null checkoutItems in the second path still shows error_unknown. Other readers of deliveries across the project still need a look. A test should check that a delivery item with deliveries replaces listDelivery and reaches showListDelivery in both paths.